Detail panels build their separators with a literal margin of 8, and that same magic number is repeated in every details provider: stakeholder, stakeholder role, report template, infolink, and the shared custom-property and additional-information sections. Changing the spacing means hunting down every copy. The margin should have one named default so all panels stay consistent and can be adjusted in one place.

In StakeholderDetailsProvider2 I create two DetailsElementSeparator instances with a null id, a hard-coded margin of 8 and a DetailsValueSeparator. One follows the description, and the other sets the user name apart from the contact fields. The same literal appears in StakeholderRoleDetailsProvider2, ReportTemplateDetailsProvider2, InfolinkDetailsProviderPlugin and twice in AbstractDetailsProvider2, where the separators carry ids such as "general.cpd.cps.sep". Nothing ties these copies together.

I'll give DetailsElementSeparator a public constant, DEFAULT_MARGIN, set to 8, and pass it at every call site. I'd rather not add a new constructor overload. Keeping the margin argument explicit leaves the constructor signature alone and still allows a different margin where one is ever needed. Because the value stays 8, the layout must not change. The ids and the conditions that decide whether a separator is added stay exactly as they are. A test only needs to check that DEFAULT_MARGIN equals 8 and that the separators these providers build report that margin. I'll also grep for any remaining literal 8 passed to this constructor.